The button-label composables in ActivationScreenSingletons are named lambda1 and lambda2. Nothing in those names says which label each one shows, so call sites are hard to read and easy to mix up. Each property should be named after the label it renders.

ActivationScreenSingletons holds two @Composable RowScope lambdas. lambda1 renders Text with R.string.activate and lambda2 renders R.string.login, both padded by 5.dp. The numbered names carry no meaning, and the same numbers mean different labels in LoginScreenSingletons and RegisterScreenSingletons. lambda1 is "activate" here but "login" on the login screen, and that invites mistakes. I'll rename the two properties to activateButtonLabel and loginButtonLabel, and the sibling singleton objects get matching names for the same strings. I'm keeping the lambdas as stored vals in the object rather than inlining them, because the object's purpose is to create each one once and reuse it.

Behaviour doesn't change: the bodies, string resources and padding stay the same. The risk is at the call sites. Every reference to ActivationScreenSingletons.lambda1 and lambda2 still needs a look and an update, or the build fails. A test or preview should pin down that the activation screen still shows the activate and login labels in the expected buttons.